The HTTP client builder does not line up with the OkHttp client it is meant to configure. Its dispatcher, connection pool, route database, listener and hostname verifier come from unrelated packages. The call factory even comes from an ad SDK. Types such as Interceptor and Authenticator are used without imports. The builder should compile against OkHttp's own types and start from OkHttp's standard defaults, so it behaves like a normal OkHttp client builder.

Right now HttpClientBuilder pulls Dispatcher, ConnectionPool, RouteDatabase and the others from app-local packages, and its CallFactory from com.vungle.ads. Its defaults are ConnectionPool(19) and CallFactory(DefaultListener.INSTANCE, 3). What 19 and 3 mean is unclear. Interceptor, Authenticator, Cache, CookieJar, Dns and the rest of the config types have no import, so they probably do not resolve. I'll point every import at okhttp3. Because the file refers to these types by local names like LoadingDialogHolder, DefaultListener, DefaultHostnameVerifier and CallFactory, I'll keep those names as import aliases for CertificateChainCleaner, EventListener, OkHostnameVerifier and EventListener.Factory. That avoids renaming every field and use site. Renaming everywhere would read better, but the change would be larger and easier to get wrong.

For defaults I'll use OkHttp's plain ConnectionPool() and DefaultListener.NONE.asFactory(), dropping the unexplained numeric arguments. asFactory lives in okhttp3.internal, so this ties the builder to an internal API. A lambda-based EventListener.Factory would avoid that, and I'll note it as an option. Any later use of these aliases in the file, for example how DefaultHostnameVerifier is instantiated or how LoadingDialogHolder is built from a trust manager, still needs a look, because OkHostnameVerifier is an object. A test should check that a fresh builder yields Authenticator.NONE and a factory that hands back EventListener.NONE, and that it keeps retryOnConnectionFailure and followRedirects true.